The data-layer classes carry small readability problems that make them harder to maintain. They cast values that are already the right type. They keep temporary variables that are returned straight away, and a warning suppression that is no longer needed. Spring bean names and row-state codes are written as bare string literals such as "dw-queryRunner" and "U". A mistyped or renamed bean id or state code would only fail at runtime. I want these spots tidied so each value has one authoritative definition and the code reads cleanly. Behaviour must not change.

In this class the constructor loads field metadata through DWMetadataContainer.get(name, DWRdbmsMetadata.class) and then casts the result to DWRdbmsMetadata. Because the class token is passed in, get probably already returns the requested type, so the cast is noise. I'll confirm the signature is generic before I drop it. newRow stores the new row in a local and returns it on the next line. The deprecated select helper does the same with the query result and also carries an @SuppressWarnings("unchecked") on that local.

The more meaningful part is the string literals. select looks up the query runner with the literal "dw-queryRunner". The update helper marks its condition row with DWDataRowState.setRowState(updateRow, "U"). Each copy of a string like that can drift from the place that actually registers the bean or interprets the state. I'll refer to a named constant instead: DWMetadataRepository.DW_QUERY_RUNNER_NAME for the bean and DWDataRowState.UPDATE_OPERATION for the state. Those classes already own these concepts, so they are a better home for the names than a new constants holder. Sibling classes are getting the same treatment, with bean-name constants on the provider types, so the approach stays consistent.

The main edge case is the values. The query-runner constant must resolve to exactly "dw-queryRunner", and UPDATE_OPERATION must equal "U". Otherwise the bean lookup fails or updated rows get the wrong state. If either constant doesn't exist yet, I have to define it with those values. Dropping the suppression is fine only if queryRunner.query infers its result type from MapListHandler. If it returns a raw type, the warning reappears and I'll keep the annotation. The metadata cast also has to compile without the explicit cast.

Nothing else in this file should change. A test should pin down three things: that the update helper still returns a row whose state is "U", that newRow still returns a fresh row attached to the table, and that the query-runner bean is still found under the same name.